The test method names in this contacts-and-profile test class, and in the other job-style test classes, start with prefixes like "job5_", "job6_" and "job7_". These tie each test to a numbered job from an old planning issue, and that numbering means nothing to someone reading a test report or the source today. The prefixes also disagree across classes: the same number covers different areas in different files. Test names should describe only the behaviour they check, so reports and failures read on their own without the old job list.

Every test in this class is a plain JUnit method marked with @Test, and each name starts with a "jobN_" prefix followed by a long descriptive phrase. Examples are job5_theContactsTabShowsRosterGroupsThenOneSectionPerLetter, job6_theQuickSearchFindsAPersonOnTheServerAndAddsThemAsAFriend and job7_theProfileIsFetchedFromTheServerAndItsMenuOpensTheFullCard. The part after the underscore already says what the test checks. The prefix only says which job of some earlier breakdown the test belonged to.

That grouping doesn't hold together. In this class, job5 covers the contacts tab and rosters, job6 covers friend requests and search, and job7 covers profiles and the QR card. In the service tests, job5 is about storing chat and room texts, job6 is offline counts and notices, and job7 is the own avatar. In the settings class every test is job6. So the same number names unrelated areas depending on the file, and a reader who sees "job5" in a failure report can't map it to anything. The class comments in the sibling files also point at "issue 4" and "jobs 3-8", which is the same dead reference.

Another option is to keep a grouping and make it meaningful, by renaming prefixes to areas like contacts_ or profile_, or by splitting the class. The class name and the descriptive phrases already carry that information, and splitting would move code for no behavioural gain. Dropping the prefix keeps each name unique, because the descriptive parts already differ within the class. No two methods collapse to the same name once the prefix goes, so there is no overload or clash.

This change is names only. Method bodies, annotations, the throws clauses and the order stay as they are. The last test, aNetworkDropWhileTheContactsTabIsShownEndsConnectedAndReceiving, keeps the Javadoc above it, which describes behaviour and not a job number. Nothing in this class calls these methods by name, since JUnit finds them by annotation. I should still search the project for any reference to the old names, such as a filter in a build script or a run configuration pointing at one method, and update it if there is one. ChatJobsTest.signIn is used here as a helper, and its name is not a job prefix, so it stays. The class names that contain "Jobs" stay too, because renaming files is a larger move than this cleanup needs.

The same cleanup has to go through the other test classes so the project ends up consistent. That means the video clip test, the splash test with its job2 method and its "Jobs 1 and 2 (issue 4)" class comment, the settings tests and their "Job 6" comment, and the service tests with the "issue 4, jobs 3-8" comment. Those comments should lose the job and issue wording and keep the descriptive part.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes, now reported under the shorter names. A project-wide search for the pattern "job" followed by a digit and an underscore should also come back empty once all the files are done.